When a trusted page calls the "system" / "getContactList" bridge action and contacts access has not been granted yet, the user is sent to the permission screen. After the user grants it, the page should get a single answer to its original callbackId: granted set to true, plus the contact list. Today the page probably never hears back, so the feature is unusable for first-time users.

As things stand, getContactList without READ_CONTACTS appears to open RequestPermissionActivity, and the existing test helper permissionScreen() picks that activity up from the application's next started activity. What the bridge does once the grant arrives still needs a look. Most likely the callbackId is dropped, or the result never goes back to the web page. The fix is to keep the pending request keyed by its callbackId while the user is asked. When onRequestPermissionsResult reports PERMISSION_GRANTED, the contacts should be read and the answer sent under the original id. I prefer this to asking the page to retry, because the page cannot know when the user has answered.

The likely files to change are the permission activity and the system handler. The handler must answer nothing while the prompt is open, or the page gets a premature denial. When the grant comes in, it must send exactly one answer. Denial should still produce an answer with granted set to false, though that case is outside this test. The test registers a PhoneContacts provider under ContactsContract.AUTHORITY and sends core.init. It asserts that the getContactList send returns an empty list, then grants through the shadow and calls onRequestPermissionsResult. Finally it checks for one answer with callbackId "2", granted true, and a first displayName of "李四".